Some adapter code in DoctorActivity casts `holder.getView(...)` results to `View` even though `getView` already returns a `View`. These casts only add clutter and lint warnings. They should go, with no change in behavior, as part of a wider cleanup of redundant casts.

In the item binding inside DoctorActivity, `vLine1` and `vLine2` are fetched with `holder.getView(R.id.v_line1)` and `holder.getView(R.id.v_line2)` and cast to `View`. The declared type is `View` and the lookup already yields a `View` or a subtype, so the cast does nothing at compile time or at runtime. I drop only those two casts. The `TextView`, `ImageView` and `RecyclerView` casts on the neighbouring lines stay, because they narrow the type and are probably needed unless `getView` is generic, which I'd want to check before touching them.

This is the same cleanup as in the chart fragment, where `((LineData) mBinding.chart1.getData())` becomes a plain `getData()` call. Nothing is nullable or conditional here, so there are no edge cases. A test would only need to confirm that the list item still binds and that both divider lines are found as before.